Screens that share a receipt or detail image don't build against the current toolbar and share-helper APIs. Each one calls the image-capture chain and the toolbar's left or right icon in its own way. Bring them onto one consistent API so they compile and sharing works the same everywhere.

In this activity the share icon is wired through `binding.toolbar.leftImageView`. When permission is granted, `receiptShareHelper` runs `setView(binding.layoutContainer).createImage().share()`. Other screens use `captureView`, `fromView`, `forView` and `build().shareImage()` for the same job, and `prepare()` appears on some of them too. The toolbar and share helper now expose a single form. The toolbar's icons are reached through `getLeftImageView()` / `getRightImageView()`. The share helper is a chain of `screenShot(view)`, then `toUri()`, then `shareText()`. I'm aligning every caller with that instead of keeping per-screen aliases, since aliases would just preserve the drift.

The name `shareText()` reads oddly for an image share. I need to check that it really sends the captured URI and not only text. The captured view must stay `binding.layoutContainer`, so the shared image still matches what is bound on screen. Callers of `showNetworkError` also move to `onRetryButtonClicked`. A test should confirm that tapping the left toolbar icon still triggers the share after permission is allowed, and does nothing on deny.